The server's response codes, such as 3000 for success, are written as bare numbers in every activity and fragment that checks a result, including the zone list screen. A reader has to know what each number means, and a change or typo in one place goes unnoticed. The same named meaning should be used everywhere a code is compared. Behaviour must stay exactly the same, with 3000 still the only code treated as success.

In the zone list activity, three callbacks compare getErrCode() against the literal 3000 before using the result. Those are the zone list load, the single-zone delete and the other zone update call. The same literal is repeated in the about, account edit, device list, device add and attention screens, and in LiteHttpListener. That listener also uses 3100 and 3101, and the add screens use 3105 and 3106. The code already has a StatusCode class in com.veldetra.shikealarm.http, and LiteHttpListener already calls StatusCode.getMsg. That class is the natural home for named codes, so I don't want to make a second constants holder or an enum. An enum would also force every comparison site to change shape, because they work with plain ints.

I'll reference StatusCode.SC_SUCCESS in all three places here and add the import. Elsewhere I'll use SC_UNAUTHORIZED for 3100, SC_NO_AUTHORITY for 3101, SC_REQ_RES_NO_EXIST for 3105 and SC_REQ_RESOURCE_OCCUPY for 3106. The -1 check in the JV add screen probably stays a literal. I still need to confirm the constants exist in StatusCode with exactly those values, or add them. These must be compile-time int constants. A mismatch would quietly change which results count as success. Behaviour should not change at all. A useful test pins SC_SUCCESS to 3000 and each other constant to its old literal, and checks that LiteHttpListener still passes a 3000 result to onResult.